The swipe-to-delete callback used by the feed list does not work against the public RecyclerView library. The class it extends and the methods it overrides have unclear names that do not exist in the library's ItemTouchHelper.SimpleCallback API, so the file does not compile, and `@Override` on these methods cannot attach to real callbacks. Swiping a feed card should reveal the left or right background, move only the foreground view, and report the swipe through SwipeActions with the item's adapter position. The callback and its SwipeActions contract should also use the library's real ViewHolder type.

Right now the class extends `androidx.recyclerview.widget.g_2.d_2` and overrides methods called `a`, `b`, `d` and `e`, all but `d(int, int)` typed with `RecyclerView.x`. The AndroidX RecyclerView artifact has no such names. Its swipe base is `ItemTouchHelper.SimpleCallback` and its holder type is `RecyclerView.ViewHolder`. Every `@Override` here therefore points at nothing. The class cannot be built against the real library, and even with different annotations ItemTouchHelper would never call these methods. The nested `SwipeActions` interface has the same problem because it exposes `RecyclerView.x` to its implementers.

The fix is to point the class at `ItemTouchHelper.SimpleCallback` and give each override its real library name. Overloads share names in this code, so I can't rename them by pattern. I have to work out each one from its signature and what its body does. The `a` taking a Canvas, dX/dY and actionState also switches `viewBackgroundRight` visibility before it draws, so it is `onChildDraw`. The `b` with the same parameter list only forwards to the UI util's second draw call, so it is `onChildDrawOver`. `a(holder, int)` sends a swipe direction to `onItemSwiped`, so it is `onSwiped`, and its `viewHolder.e()` is `getAdapterPosition()`. `e(RecyclerView, holder)` returns an int from `getSwipeDirection`, so it is `getSwipeDirs`. `d(int, int)` only calls super, so it is `convertToAbsoluteDirection`. `d(RecyclerView, holder)` resets the foreground, so it is `clearView`. `b(holder, int)` has a null guard and a selection call, so it is `onSelectedChanged`. `b(RecyclerView, holder, holder)` returns a boolean, so it is `onMove`.

The inner `a()` calls return the helper's default UI util, which in the library is `getDefaultUIUtil()`. Its methods follow the same pattern. The draw pair becomes `onDraw` and `onDrawOver`, the single-view reset becomes `clearView`, and the single-view selection becomes `onSelected`. Keeping the foreground-only approach matters. Each call passes `cardHolder.viewForeground` instead of the whole item, so only the foreground slides and the revealed background stays in place. That is the visual behaviour the class exists to provide.

Behaviour should otherwise stay the same. `onSelectedChanged` keeps its null check, because ItemTouchHelper passes a null holder when the selection clears. `onMove` keeps returning true. `convertToAbsoluteDirection` keeps delegating to super. Swipe direction stays per item through `SwipeActions.getSwipeDirection`. The casts to `FeedAdapter.FeedHolder` remain, so this callback still assumes it is only attached to the feed adapter. The constructor and its call to super are outside the region I'm touching. I still need to confirm they match a real `SimpleCallback` constructor taking drag and swipe direction flags.

Changing `SwipeActions` to take `RecyclerView.ViewHolder` breaks every implementer, so each class that implements it needs the same type change. The neighbouring files that fail for the same reason get the same treatment. The adapter extends `RecyclerView.Adapter`, Kotlin checks go through `Intrinsics`, ButterKnife uses `bind`, Parceler uses `Parcels.wrap`, and fragments use `getActivity()`, `getResources()` and `setArguments()`. The `ItemTouchHelper` construction in the fragments also has to use the real class name.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that `getSwipeDirs` returns whatever `SwipeActions.getSwipeDirection` returns. It should confirm that `onSwiped` reports the holder's adapter position together with the swipe direction. It should confirm that `onSelectedChanged` with a null holder does nothing and does not throw. A manual or instrumented swipe in both directions should show the matching background, and after release `clearView` should return the foreground to its resting position.